In the messaging service's token-registration code, the variable that holds the device's stored Android ID is named `channel`, which tells readers nothing and points them the wrong way. It should be named for what it holds, as part of a naming cleanup across the app, and behavior must not change.

In the token upload, the service reads "AndroidID" from the "VERIFICA10ELOTTO_APP_IMPOSTAZIONI" preferences into a local called `channel`. It logs that value and appends it as the `androidID` query parameter next to `token`. Nothing about a notification channel is involved, so the name suggests a different concept than the one used. I am renaming the local to `androidId` in its declaration, the log message and the URL construction. The preference key, the query parameter name and the request shape stay exactly as they are.

This belongs to a wider rename pass. Elsewhere, `pendingLoader` becomes `advBannerInfo`, `scanLauncher` becomes `notificationPermissionLauncher`, and `requestNotificationPermission` becomes `fetchToken`, since that method only fetches the FCM token. Because this is a pure rename, a test only needs to confirm that the outgoing URL and the log line still carry the stored Android ID, including when it is null.